Centering an actor's origin before it scales or rotates is done through several differently named helpers spread across separate packages: ElementMark.prepareActor, UiHelper.initActor, decorate, prepare. Effects and board actors should all go through one shared UI helper in the app's util package. That makes the scale-in and flying effects consistent and easier to maintain.

ScatterEffect.initActor currently calls ElementMark.prepareActor from the old ui package. It then zeroes the scale, hides the actor and sets alpha to 0 so the actor can fade and grow in. FlyEffect's initActor does the same through ElementMark. Elsewhere the same origin preparation is spelled UiHelper.initActor, decorate or prepare, and one of those comes from an x3 package. I am converging all of these on app.util.UiHelper.centerOrigin. The scatter pop-in depends on the origin being centered, so the actor grows about its middle rather than its corner.

In this file that means swapping the import and the single call. ScatterEffect overrides FlyEffect.initActor as final, so it does not inherit the parent's preparation and needs its own call to centerOrigin. Siblings such as ScatterCoinEffect, FlyEffect and Toast move their ElementMark usages too. Any remaining ElementMark references elsewhere still need a look.

A test should check that after initActor the origin sits at half the actor's width and height. It should also check that scale is 0, the actor is invisible and alpha is 0. One edge case: origin is centered from the current size. ScatterCoinEffect calls setSize(200, 200) in createActor, so the size is already set when initActor runs, and the order is fine.